Android lint and the IDE flag many redundant casts across the fragments and helpers that handle tachograph card reading and device selection. The typical one casts the result of findViewById on a Dialog or View to TextView, ImageView or Button, even though findViewById is generic and already returns the declared type. There is also a needless (byte) cast when unboxing a Byte. These warnings bury real problems in the inspection output and make the code noisier to read. The wanted outcome is that these redundant-cast warnings go away with no change in behaviour.

In the device-selection fragment for companies, several dialog paths look up views with explicit casts. These are the fail dialog, the error dialog that shows the wrong-card message, the device-not-found dialog, the connection-lost dialog and the low-battery dialog. A typical line is TextView message = (TextView) errorDialog.findViewById(R.id.device_message). Since the compile SDK moved to the generic signature, findViewById on both Dialog and View returns a type parameter bound to View. The compiler infers it from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The same pattern appears in the non-company device-selection fragment, in the company tacho-read fragment for the read and refresh buttons and the status views, and in the card-reader runner for the status icon.

The byte-array conversion has a related case. The loop goes over a collection of Byte and writes dstArr[dstIndex] = (byte) item. Auto-unboxing already turns the Byte into a byte on assignment, so the cast is redundant there too. Dropping it leaves behaviour unchanged, including the NullPointerException if an element is null, which the cast never guarded against.

The fix is simply to delete the casts and rely on type inference. I am not converting these lookups to view binding or restructuring the dialog helpers. That would be a much larger change, and it is not what the warnings are about. I am also not touching casts that are still needed. Inline uses such as ((TextView) view.findViewById(R.id.read_tacho_result_info)).setText(...) have no assignment target to infer from, so the cast is what gives the call a TextView. Those stay as they are. The (BatteryManager) cast on getSystemService is also needed because that method returns Object. Only casts where the assignment target already fixes the type are removed.

One edge case: inference means a mismatched layout type would now fail at the assignment with a ClassCastException from the compiler-inserted checkcast, the same as the explicit cast did before. So runtime behaviour is the same if an id ever points at the wrong view class. None of the ids here change, and null results still cause NullPointerException at the following setText or setOnClickListener call as before.

The same cleanup has to happen in the other fragments and helpers that use this pattern, so the inspection output gets clean across the module and not just in one file. There are probably more files with the same idiom that still need a look. I'll apply the change consistently wherever an assigned findViewById carries a cast, and leave alone the places where the cast is still necessary.

No behavioural test is really needed, since the generated bytecode is equivalent. What should be pinned down is that the project still compiles and that the lint run no longer reports redundant casts for these files. A quick manual pass through the wrong-card, connection-lost and low-battery dialogs would confirm the views still bind and the click listeners still fire. If there is a unit test around the Byte-list-to-array conversion, it should still produce identical arrays.